When a shopping-list item is dictated or typed with a spelled-out German amount such as "dreieinhalb" or "neuneinhalb", the amount field sometimes gets the wrong value, such as the whole part alone or just 0.5, and which one appears can differ for no visible reason. "neuneinhalb" is never recognised as 9.5, because the word table has it misspelled. Compound words should resolve to their full value, so that "dreieinhalb" gives "3,5" and "neuneinhalb" gives "9,5", while loose forms like "zweimal" still give "2".

When the first token is not a plain number, the code walks NUMERIC_WORD_MAPPING's key set and accepts the first key the token contains as a substring, then breaks. A token like "dreieinhalb" contains several keys: "dreieinhalb" itself, "halb", and probably "drei" and "ein" if those are in the table. Which one wins depends only on the map's iteration order, which for a hash-based map is effectively arbitrary. So the amount can come out as 3, 0.5 or 1 instead of 3,5. Separately, the 9.5 entry is spelled "neineinhalb", so the real word "neuneinhalb" can never match it and falls back to some shorter key.

I want to keep substring matching, because the comment says forms like "zweimal" are meant to resolve to 2. Rewriting the parser as exact-token matching would lose that. Reordering the map would also be fragile. Instead I scan all keys, remember the longest one the token contains, and only then set the text, advance textPos and set foundNumber. The longest key is the most specific one, so a full compound beats its parts. Keys of equal length are a tie, and the first seen still wins. I doubt two different keys of the same length both fit one real word, but it is worth a quick look at the table. The formatting stays the same: whole values without decimals, fractions with a decimal comma. I also fix the "neuneinhalb" spelling.

Tests should pin "dreieinhalb" to "3,5", "neuneinhalb" to "9,5", "halb" to "0,5", "zweimal" to "2", and check that a token with no known word leaves foundNumber false.